The appointment tests clear the global user location by hand twice: once in a setup method before every test and again inside the helper that opens the Appointment tab. This duplicates state handling that should not live in each test class. The tests should rely on a clean location state without resetting it themselves, and still read as running on a device with no known location.

Right now AppointmentVCTest has a @Before method, noLocation, that sets AppDef.userLocationVO to null because a nearby test may have left a city behind. The appointmentTab helper then does the same thing again before it starts MainVC on TAB_APPOINTMENT. So the same reset runs twice for any test that opens the tab. That is the only reason the class imports AppDef and org.junit.Before. I want to drop both resets and those two imports, and keep the @After logOut and the LiveServer rule as they are.

This only works if the location really starts empty for each test. Since no other code changes with this, I am assuming that something already in the project resets AppDef.userLocationVO between tests, probably the shared test setup or the app's own start. That still needs a look before I rely on it. The helper's comment about a device whose location is not known yet stays accurate only if that holds. To pin it down, the existing appointment-list tests should keep passing when they run right after a test that sets a location. If the list ever comes back narrowed to a city, the state is leaking.